The login flow tests have no coverage for what happens when the web session times out after a user has logged in with auto-login turned on. The expected behaviour is that the app goes back to the login form and shows an alert explaining the session timeout. Auto-login must be switched off and the user id kept in the field. No extra server session should be created. Without a test, a regression here could quietly log users back in or drop them without saying why.

The test class locates a fragment's WebView through `webView(tag)`. It walks the fragment's view tree using a local recursive function and takes a tag that `view<BaseViewFragment>` resolves. The home tab's WebView lives in a child fragment under `NAMainTabView`'s `childFragmentManager` as "NATabHomeWebView", so the tag lookup probably can't reach it. I want the tree walk itself to be reusable. I'll pull the local `find` out into a private `webViewIn(v: View)` and keep `webView(tag)` as a thin wrapper over it. Existing callers keep working, and the new test can search any root view, such as the child fragment's `requireView()`.

For the scenario, I type "kim", tick `login_autologin_checkbox`, and log in. Then I wait until the home tab fragment has a view. Instead of running page script, I get the "JSInterface" object registered on the home WebView through Robolectric's `shadowOf(...).getJavascriptInterface` and call `webSessionTimeout()` on the `JsBridge` directly. That is what the page would trigger. Next I wait for both the login form and an alert, because the alert may appear slightly after the navigation.

The assertions pin down the contract. The alert text equals `R.string.login_gw_session_timeout_logout_2`. `NAProperties.login` is false, so auto-login won't fire on the next launch. The id field still reads "kim". `server.state.sessions.size` stays at 1, which shows the timeout didn't trigger a silent re-login. No production code changes; this only adds coverage for existing behaviour.